The names of the font-size and screen-size helpers do not say what they do. Calls like setTextIncreasedType, isBigFont and getScreenMode hide their intent. Callers such as the forum preview title bar should read clearly at the call site, and their behaviour must stay exactly the same.

In ForumPreviewTitleBar, two small text views get a px size from R.dimen.sp10. Then FontSizeUtil.setTextIncreasedType(this, 4) limits how far system font scaling can enlarge them, before they are added and hidden. The name reads like it sets a type, not like it caps growth. So I am switching both calls to FontSizeUtil.restrictViewFontSize(this, 4) with the same view and level. This is part of a wider rename across the helpers. In MultiFeedsFragment, isBigFont becomes isLargeFontLevel, getScreenMode becomes getScreenType, and getScreenLevel becomes getScreenTypeOrSmall.

I am renaming rather than adding wrappers so that two names for the same thing do not linger. That means every remaining caller of the old names elsewhere in the project still needs a look and an update, or the build breaks. The level argument 4 must stay as it is. A test should check that the capped text size of these title views under large system font scales is unchanged.